The page lifecycle contract that our activities implement uses names that say the wrong thing. The method that loads a page's data is called as if it tore the page down, the one that builds views sounds like it shows a spinner, the one that wires listeners sounds like it hides one, and window setup is named as a data refresh. Anyone reading or writing an activity is misled about what runs when. I want each step named for what it does, in the order the pages are built, with no change in behaviour.

Every page implements PageView, and each one fills the four steps the same way. In this booking activity, refreshData() only calls Systems.setupWindow, showLoading() creates the PackageTourRoutePresenter, sets the top bar, prefills the mobile field and creates the KeyboardHider, hideLoading() registers click and keyboard listeners, and release() reads the route from the intent and reloads it. Other pages such as the wallet, PDF viewer and Bill99 pages follow the same pattern. The names suggest loading indicators and teardown, and none of that happens. In Bill99Activity, showLoading() even configures a real loadingView, which makes the wrong name more confusing.

I will rename the four methods to beforeInitView, initView, initListener and initData. This is a rename only, with each body moved over unchanged. I considered adding new methods next to the old ones, but then pages would carry two sets of hooks and it would be unclear which one runs. I will also write the run order into the PageView Javadoc: beforeInitView, then the layout from getLayoutId or its @Layout, then initView, initListener and initData. Comments that name the old methods have to change too, such as "must be set before hideLoading() calls registerKeyboardListener()" here and the presenter note in WalletActivity.

Every implementer and the caller in ActivityDelegate have to change together, or the build breaks. I still need to check whether any view interface has its own showLoading or hideLoading with a real spinner meaning that these overrides were meant to satisfy. A test should check the call order. touchHelper must exist before initListener runs and before the first touch arrives, and the presenter must exist before initData loads anything.